When querystring parameters are appended to a remote content location, the existing query, path and fragment get percent-decoded and then re-encoded. Escaped characters such as an encoded '&' or '=' inside a value change meaning or break the URL. The extended location should keep the original encoding exactly.

Today, when vSb holds extra parameters, the code reads the existing query with getQuery() and the path with getSchemeSpecificPart(). Both return decoded text. It then rebuilds the address with the three-argument URI constructor from the scheme, that string and getFragment(). That constructor quotes illegal characters but leaves legal ones like '&', '=' and '/' as they are. So a value that was sent as %26 comes back as a literal '&' and splits into a new parameter. The fragment is decoded the same way, and the same thing happens to vLocation.

I'll switch to getRawQuery(), getRawSchemeSpecificPart() and getRawFragment(), and build the result with the single-string URI constructor, which parses the string as given and does not re-encode it. The raw scheme-specific part still includes the query, so when a query exists I strip its length plus one for the '?'. With no query I use the whole part. The fragment is added back only when there is one. The parameters in vSb must therefore already be encoded. A test should pass a location containing %26 and %20 in its query and fragment and check that vLocation keeps them byte for byte after the new parameters are added.